BattleScreen carries a lot of clutter that makes it harder to read and maintain. There are redundant `(Vector)null` casts on `Utils.fillItems` calls. Several places copy `this.game` or `this` into a local only to change one field through it. There are locals that are declared and never read, such as `noShift` and `line`. I want this class tidied so the intent of each statement is obvious at a glance, with no change at all to battle behaviour: the screen-index bookkeeping, stage scripts, actor positioning, hide-mode toggling and hint drawing must all work exactly as before.

This is a pure readability pass on BattleScreen. Several idioms obscure simple operations. In onActiveChanged, and again where the battle ends and the screen is left, the code assigns `this.game` to a local `game` and then increments or decrements `game.screenIndex` through it. After the stage-4 script call, a local `game2` takes `this.game` just to call `runScript` once. In the phase 11/12 handling, `this` is copied into a local `battleScreen` so that `hideMode` can be read and written through it. None of these aliases does anything. The field is the same object, so `++this.game.screenIndex` and `--this.game.screenIndex` are equivalent.

One thing I have to check before removing `game2`. The method already uses a variable `game` in the condition around the stage-4 script (`game.battleMode == 0`, `game.runScript(...)`). I don't need to know where that `game` comes from. I'm only replacing `game2` with `this.game`, which is the exact value `game2` was given, so the stage-0 call behaves as before whatever `game` refers to.

The hideMode block needs care because there is a local also named `hideMode` that shadows the field. The original reads `battleScreen.hideMode`, meaning the field, and writes `battleScreen.hideMode = hideMode`, meaning field set to local. Writing `this.hideMode` keeps it unambiguous, and the local still carries the computed 0, 1 or 2. The toggle stays the same. If anything is hidden (field > 0), everything is shown again. Otherwise phase 11 hides the acting actor and phase 12 hides its whole side. Then `setPhase(0)`.

The `(Vector)null` casts in the constructor's `Utils.fillItems` calls are only there to disambiguate an overload. I should confirm that `fillItems` has a single signature with that argument count, so a bare `null` still compiles to the same method. If there were an overload taking an unrelated reference type in that position, the bare null would be ambiguous and the compiler would reject it. I'll keep the cast in that case. I'm assuming it's safe to drop, but the compiler will tell me.

The unused locals are straightforward. `noShift` is declared as 0 in the skill/item positioning branch and never read; the enemy offset of 8 and the party's own home spot are computed directly. `int line = 0` in the hint drawing section is never used either. I'm leaving the bare `graphics.getColor()` call alone, since removing calls, even ones whose result is unused, is beyond a no-behaviour-change tidy.

I'm not restructuring the surrounding logic, renaming fields or merging the near-identical menu position arrays. Those would be bigger, riskier changes, and the goal is a diff anyone can verify at a glance as semantics-preserving. No other files need to change.

Testing needs no new cases. The existing behaviour should hold. Entering a battle raises `screenIndex` by one and finishing (battle ended, message queue empty) lowers it by one. Winning without fleeing still runs the stage-0/2 script. Toggling events 11 and 12 still cycles the hide mode correctly. Skill and item targeting still places enemies 8 pixels forward. A clean compile confirms the bare null isn't ambiguous between overloads.